If a player presses OK in the name dialogs while the name spinner is empty, for example before any username is registered, the app crashes. With nothing chosen, OK should just close the dialog and leave the stored player name as it is, so a first game can still start.

In PlayerOneDialog's click handler, after the Player 1 spinner gets its item-selected listener, the code calls getSelectedItem().toString() and then passes the result to StringPicker.setNameOfPlayer1. The comment there already admits that getSelectedItem returns null on an empty spinner, so the toString call throws whenever no username exists yet. I will call getSelectedItem only once I know it is non-null, and only in that case set player and call setNameOfPlayer1. When it is null, nothing runs and the stored name stays what it was, possibly null. I prefer this over writing an empty string or a placeholder because the rest of the game probably already deals with an unset name, and an empty string would overwrite a real one.

PlayerTwoDialog has the same pattern in three places: the OK handler, the read of Player 1's spinner (which only checks that the spinner exists), and the read of Player 2's spinner. It needs the same guard in all three. A test should register with an empty name, press both OK buttons for each player, and then assert that the dialog is closed and that both names are still null.